Composable code in this control center file, and in the icon, call-UI and main-screen code, checks parameters for changes through separate type-named methods: one each for ints, booleans, longs and floats. Everything else goes through `changed`. Using two naming schemes for one job makes the dirty-mask code harder to read, and it ties callers to a method set we want to shrink. Every change check should use the single `changed` name, with the primitive type choosing the comparison. Skipping and recomposition must behave exactly as they do today, with no boxing added on these hot paths.

Right now each composable builds its dirty mask by asking the composer whether each argument changed. Object and modifier arguments use `changed`, lambdas use `changedInstance`, and primitives use a type-specific method. Enums go through `changedInt` on their ordinal, flags through `changedBoolean`, colors and tick values through `changedLong`, and sizes, slider values and animation phases through `changedFloat`. The result of each call picks one of two bits in a two-bit slot, such as 4 or 2, 32 or 16, or 16384 or 8192. `shouldExecute` then compares the masked dirty value against its "all unchanged" pattern to decide whether to skip.

This is not a behaviour bug. The problem is that the API has two spellings for one operation. I want every change check to read `composer.changed(x)`, and the Java type of `x` should choose the primitive comparison through overloading. For that to be a pure rename, the composer probably needs `changed` overloads for int, boolean, long and float that do the same work as the typed methods. I still need to check this before touching call sites. If only `changed(Object)` exists, every int, boolean, long and float would be boxed silently. That adds allocation in code that runs on every tick or animation frame, such as the progress tick in the media position block and the phase in the level bars. A float with no float overload could also widen to a double overload if one exists, and I need to rule that out.

Overload resolution decides the outcome here, so I look at the argument types rather than the names. `type.ordinal()` and `size.ordinal()` are ints. The null-guarded `panel == null ? -1 : panel.ordinal()` is also an int, because both branches are int. `longValue()` on the collected tick state gives a long, so it resolves to the long overload and not the int one. The color parameters are declared `long` and the size, width, height and value parameters are `float`, so each resolves exactly. The `Boolean softColor` in the icon renderer is boxed. I need to check whether it resolves to the boolean overload or to the Object one. With exact-match overloads, the bits chosen for each slot stay the same. The defaulted-parameter paths that force a slot static (0x30, 0x180, 0xc00) never call the composer for that slot, so they are unaffected.

I am not going to introduce a helper or keep the typed methods as a second spelling. A wrapper would keep the two-vocabulary problem alive. Aliases would let new code drift back to the old names. The call sites are mechanical, so a direct replacement at each one is clearer. The same replacement has to reach every caller in the other composables: the icon renderer's badge, live-icon, shape, filter and date checks, the call actions' bars, avatar and timer, and the main screen's padding and sensor effect. Other callers probably exist as well, and I will search the whole project for the old method names.

One subtle point is float comparison. I need to confirm that the float overload uses the same equality semantics as `changedFloat`, including how it handles NaN and negative zero. A slider value or an animation phase could otherwise start skipping differently.

Tests should pin down the dirty mask for representative composables such as `ControlItem`, `ToggleTile` and `BrightnessSlider`. The tests should pass an unchanged primitive argument and check that the "unchanged" bit is set and the body is skipped. They should pass a changed value and check that the "changed" bit flips and the body runs. A remembered value keyed on a long tick should recompute only when the tick moves. If the harness can measure allocation, a check that no boxing happens on the float and long paths would catch a missing overload.